The test helper that drives a pick from a popup only works when the popup fills its list by itself. The client search popup fills nothing until its search button is pressed, so ledger and Rx tests cannot pick a client through it. They need to.

Today Picks.pick takes the screen's pending started-activity-for-result, checks it targets the expected popup class, and builds that popup with Robolectric. It then waits until the ListView given by listId has a non-empty adapter, finds the row whose field holds the value, and hands the result back. ManagerSearchPopup evidently loads on open. ClientSearchPopup probably loads only after its search button is clicked, so the wait would never succeed.

I'll give pick a searchButton id parameter, placed before listId. When it is nonzero, pick clicks that view right after setup and before the wait. Zero means the popup searches by itself. I prefer this to a separate pick variant because the rest of the flow is identical. The existing manager-popup callers in RxClientSearchTest and ReportClientSearchTest must pass 0. New uses from ClientWonJangTest and RxProdSearchTest pass R.id.btn_search with client_search_listview. Those tests should pin down that picking C10001 fills the client name, and that picking C10002 narrows the Rx list to one row.